VideoChatActivity no longer compiles against the updated BaseMVVMActivity. The base class has changed how a screen creates its view model and how it hands that view model back. The activity still calls the old two-argument createVM with `this` as the owner, still declares getViewModel as returning a nullable type, and still reads the old mViewModel field everywhere. It needs to be brought in line with the new base API, the same way the other MVVM screens are being updated. The video call behaviour must stay exactly as it is: permission check, token fetch, joining the channel, the call timer, and the camera and mute toggles.

Today the activity builds its view model in getViewModel by calling createVM(this, VideoChatViewModel::class.java) and declares the result as VideoChatViewModel?. Every other use goes through the mViewModel field with safe calls: binding it to the layout in initView, writing the parsed CallData in initIntentData, asking for a token in checkPermission once the permissions are granted, observing rtcToken and closeActivity in registerObserver, passing the token value to joinChannel, starting the call timer when the remote view is set up, and flipping enableLocalVideo and muteState in the click handler.

The cause is outside this file. BaseMVVMActivity and its createVM extension have moved on. createVM now takes only the class, so the receiver acts as the owner. The view model is reached through getMViewModel() instead of the field. The other screens (VoiceChatActivity, ChangeUserNameActivity, SplashActivity, MainActivity and the new CallActivity) all declare getViewModel with a non-null return type, so I'll do the same here. The override then matches the others and the base can rely on getting a real instance.

For the call sites I'm making a mechanical swap: each mViewModel becomes getMViewModel(), and I keep the existing ?. chains. The new CallActivity drops the safe calls, which suggests the accessor is non-null. But VoiceChatActivity, MainActivity and the rest keep them during this migration, and I'd rather stay consistent with them and change no control flow in a file that drives a live RTC session. Keeping the safe calls on a non-null receiver probably only produces warnings, so tidying them up can come later as a separate step. The `let` blocks in the camera and mute branches can stay as they are because they already capture the view model as `it`.

The ordering matters more than the renames, so I'm leaving it alone. initView binds vm before initIntentData runs, and initIntentData has to run before checkPermission because the token request uses channel. The rtcToken observer is what calls initVideoAndJoinChannel, and joinChannel reads rtcToken.value. As a result, a token only arrives after both permissions have been granted, and the engine joins with the value that triggered the observer. None of this depends on how the view model is reached, as long as getMViewModel() returns the same instance on every call, as the old field did. I'll keep an eye on that assumption. If the accessor created a fresh model per call, the observers and the binding would be watching different objects.

The CallData parsing stays wrapped in its try/catch, so bad JSON is still logged and callData keeps its previous value. The mute and camera toggles still flip their LiveData only when the engine returns 0, so a failed engine call leaves the button state unchanged.

To verify, the first check is simply that the file compiles against the new base. After that, a manual or instrumented run should confirm four things: the layout shows the view model's state, granting both permissions leads to a token and a joined channel, a remote user joining starts the timer, and the camera and mute buttons toggle only when the engine accepts the call. A check that the binding and the observers see the same VideoChatViewModel instance would pin down the one assumption this migration relies on.